When the user presses Home or switches to another app during a workout countdown, the timer keeps running in the background. It should stop while the screen is not in the foreground and continue when the user comes back, so that no exercise time runs unseen.

Right now onPause only pauses adView, and onResume only resumes it. The TickCountdown keeps ticking while the activity is in the background, so a user who leaves mid-exercise comes back to find the interval has run on or finished. The activity already has timerPaused and detailOpened to mark the cases where the countdown is deliberately stopped. I should leave those cases alone. A user pause, or opening the detail view, already deals with the countdown, and touching it there could start a timer the user paused.

So in onPause I cancel the countdown only when it exists and neither flag is set, and I record that in a new restartOnResume field. onResume clears the field and calls startCountdown. I expect startCountdown to pick up from remainingMillis, but I still need to check that remainingMillis is kept current on each tick. If it is not, the timer would restart from an old value.

Several other timer activities need the same guard, with flag names that vary between some of them. A test should send the activity to the background and back while the timer is running, and check that the remaining time picks up where it was. It should also check that a paused timer stays paused after coming back.